In the comment dialog, the add-comment callback lets any caller read or reassign the listener field directly, and its content is typed as nullable, so implementers must handle a null comment that should never occur. The callback's wiring and content should be tightened.

Right now CommentDialog exposes `listener` as a public mutable property. That means outside code can read it or swap it at any time. Meanwhile OnAddCommentClickListener.onAddComment takes `content: String?`, so every implementer has to deal with a null string even though a submitted comment always has text. I plan to make the field private and add an explicit `setListener` that callers use to register. Assignment stays possible, but reading it from outside does not. I'm keeping the setter's parameter nullable, so clearing the listener still works.

Changing the parameter to non-null `String` is source-incompatible for implementers. Any Kotlin class that overrides with `String?` must be updated, and Java implementers are probably fine. Every caller that does `dialog.listener = ...` has to move to `setListener`. I still need to check that the dialog only calls onAddComment with a non-null string, probably from the input's trimmed text. A test should confirm that submitting a comment delivers non-null content with the right commentId.